Movies saved as favourites, and titles picked from the player's lists, cannot be opened properly because the episode screen's view model only fetches series details again. It should also fetch a movie's full details by id, so these entries open on the right details page. Screens that hold only a numeric id need to watch the stored title too, since the movies table also keeps watched titles. The category paging helper here should go if nothing still needs it.

Today `EpisodeViewModel` has one method that fetches a title again to open its details: `toggleFavorite`. Despite its name, it calls `apiService.getSerieDetail(id, code())`, so it is only right for a favourite series. Nothing here fetches a favourite movie or a title chosen from the player's lists. So I am adding `getFavorite` and `getAdUnit`, which call `apiService.getMovieDetail(id, code())`. I am keeping them as separate methods rather than folding them into one. The two callers ask for different things, and their comments record which one is which. I am not changing `toggleFavorite`, because series favourites still depend on it.

For watched titles I am adding `getById(int id)`, which returns `movieDao.observe(String.valueOf(id), MediaItem2.class)` as LiveData. The DAO takes a string key and the callers hold an int, so the conversion has to match how ids are stored. That is the one edge case to check. I am also removing `getCategoryStream`, the paged `categories/streaming/show/{id}/{code}` source. It is probably unused now or served somewhere else, but I still need to check that no caller remains before I delete it. `getByCategory` stays as it is. A test should check that both new fetch methods call the movie endpoint, not the series one, with the id and `code()`. It should also check that `getById` asks the DAO for the string form of the id.